The desktop-lyrics service is hard to scan. Its class and method doc comments run to several lines, and inline comments restate what the next statement already says. The file's error handling also carries a redundant reset. I want it trimmed to the style the rest of the project is moving to: one-line doc comments that still say what the service and its update entry point do, and no narrating comments. Behaviour must not change: the floating line still shows, follows playback and drags as before.

The service currently opens with a three-line class comment explaining that a floating line shows the current lyric (or the title) and can be dragged. The static update method has its own three-line comment. There are also inline remarks on the empty catch around starting the overlay-permission settings screen, on onInfoChanged re-running onMusicChanged, and on the DragListener class. Each of these repeats what the code or the method name already tells a reader, so I condense the two doc comments into single lines that keep the essentials: the line shows the lyric or else the title, and update starts the service, asking to draw over apps, or else stops it. The remaining inline comments go.

The one spot that touches code is the catch around windowManager.addView. It names the exception e and then sets attached = false. attached only becomes true on the line after addView, so when addView throws, that assignment is skipped. The reset is only a no-op if attached was already false on entry. That is probably guaranteed by a guard earlier in the method, and I need to check that before dropping the reset and renaming the exception to ignored. If the guard holds, the empty catch keeps the same meaning: a refused overlay just leaves the line detached, so a later event can try again.

Nothing outside this file depends on these comments. A test would confirm that toggling desktop lyrics still adds and removes the line, that a refused addView leaves it detached without crashing, and that dragging still moves it.